The hand-written binding classes, including TextItemBindingImpl, do not fully meet the data binding base-class contract. They cannot be reset through the standard invalidation call, and they do not accept the view model through the generic variable-setting path. Both should work so that framework code and callers can drive these bindings like any other generated binding.

At present TextItemBindingImpl sets its dirty flag in its own public markAllDirty method, which the constructor calls. The body sets mDirtyFlags to 0x2 under synchronization. That only makes hasPendingBindings true until the next bind. Because the method has a non-standard name, nothing that works through ViewDataBinding can reach it. The class also has no setVariable, so a generic caller that passes BR.viewModel gets nothing. I will rename the method to invalidateAll and mark it @Override, keeping the same body, so the constructor and outside callers go through one path. I considered keeping markAllDirty as an alias, but it is not needed.

I will also add setVariable. It matches BR.viewModel, casts the value to LoginViewModel, passes it to setViewModel and returns true. Any other id returns false. That needs the BR import. A wrong-typed value will throw ClassCastException, which I accept. The other Impl classes need the same treatment with their own view model types. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unknown id returns false, and that invalidateAll makes hasPendingBindings true.